The soop detail screen is full of bare numbers whose meaning lives only in comments: the nav bar's right-button type, the menu ids 1/2/4/16/32, combined masks like 3, 51 and 4, and the adapter type codes passed to the post and chat adapters. That makes the menu logic hard to read, and it can drift quietly if any of those values ever change. I want each of these values written in terms of the named values the menu dialog, nav bar and adapters already define. Behaviour must stay exactly the same, and the doc comments should stop repeating the raw numbers.

Today setupNaviBar calls setRightBtnType(1) and says nothing about what 1 means. setupMenu compares menuId against 1, 2, 16, 32 and 4 to dispatch to edit, delete, invite, force quit and report. menuClicked passes masks of 51 or 3 to the owner, depending on whether open_scope is 2, and 4 to everyone else. The post and message adapters are built with a type argument of 0. The only record of what these numbers mean is a pair of doc comments, and one of those even does the arithmetic 1 + 2 + 16 + 32 = 51 by hand.

The problem is that this file carries the meaning of another class's values. MenuDialog owns the bit assignment, NaviBarLayout owns the right-button types, and PostArrayAdapter and MsgArrayAdapter own their layout types. I plan to refer to them as MenuDialog.MENU_EDIT, MENU_DEL, MENU_REPORT, MENU_INVITE and MENU_FORCE_QUITE, NaviBarLayout.RIGHTBTN_TYPE_MENU, PostArrayAdapter.TYPE_SOOP_CARD and MsgArrayAdapter.TYPE_CHATTING. Before relying on those names I still need to confirm in each class that they exist and that their values match the literals used now: 1 for the menu button, and 0 for both adapters. The force-quit constant is spelled MENU_FORCE_QUITE. The spelling is odd, but I should use it as it is rather than rename it here.

I want the masks written as ORs of the bits, such as MENU_EDIT | MENU_DEL | MENU_INVITE | MENU_FORCE_QUITE, and not as a new combined constant. The OR shows at the call site exactly which entries each role sees, and it cannot disagree with the individual bits. Another option is to keep the numbers and only improve the comments, but that leaves the same drift risk. So I'll rewrite the comments to describe who sees which entries and drop the numbers.

The behaviour to keep: the owner check on user.userId == user_id, the open_scope == 2 branch, and the early return when menuDlg is null all stay as they are. Nothing is shown when there is no signed-in user. The dispatch in onClicked should keep an if/else chain. A switch would need the values to be compile-time constants, and I haven't checked that. The chain also treats ids it doesn't recognise the same way it does now, by doing nothing.

The same cleanup belongs at the other call sites that pass bare numbers for these concepts. MyPostSlidingTab passes 1 to PostArrayAdapter, which becomes TYPE_MY_CARD. LikePostSlidingTab passes 2, which becomes TYPE_LIKE_CARD. In MainTabActivity, the switch_state & 1 check becomes Setting.SWCH_OFFLINE, with its import. PostTabFragment's 0xFFFFFFFF tab colours become Color.WHITE. Each of these should keep its current value.

Since this is meant to change nothing, a test should pin the values. It should assert that the constants equal the old literals: menu bits 1, 2, 4, 16 and 32, the two OR masks evaluating to 51 and 3, RIGHTBTN_TYPE_MENU equal to 1, the adapter types 0, 1 and 2, and SWCH_OFFLINE equal to 1. Ideally it also checks that an owner with open_scope 2 sees four menu entries, an owner with any other scope sees two, and everyone else sees only report.